Violation reports that were stored earlier never get resent when the exam page loads. Only a freshly raised violation reads the page's session id and fingerprint from localStorage and sends it. After a page load, the stored reports should go out with the page's current session and fingerprint.

Right now ScriptDispatchTask builds its localStorage script inline, inside the evaluateJavascript call. That script reads cbt_session_id and cbt_fingerprint, stringifies them as sid and fp, and returns an empty string if anything throws. The script's result goes to SessionValueCallback together with the url, type, severity, reason and extra of a single violation. The new page-load path, kind 2 in TaskRunnable, needs exactly the same read but hands the result to SessionLoadCallback with the WebView and the server URL. Copying the script literal into a second place would let the key names or the JSON shape drift apart. So I'm pulling the script out into a public static final SESSION_SCRIPT on ScriptDispatchTask, and both callers will reference it.

The script text itself must stay byte-for-byte the same, including the try/catch that falls back to an empty string. That fallback matters because the callbacks probably parse the result and have to handle a page where localStorage is unavailable. A test should check that both paths evaluate SESSION_SCRIPT, that an empty localStorage still gives sid and fp as empty strings, and that a missing localStorage gives an empty string rather than an error.